The shared helper class in the utils package is called AppUtils. It holds general-purpose helpers: status bar colouring, toasts, login and sign-out checks, the sex-setting prompt, and delayed loading. The name suggests app metadata rather than a grab bag of common UI and session helpers. That makes it hard to find, and it tends to collide in meaning with other "app" utilities. The helper class should go by a name that fits its role, and every activity that uses it should keep working exactly as it does today.

Right now the deep-breathing pro activity imports AppUtils from the utils package. It calls AppUtils in several places: setStatusBarColor with the light blue #C7EDFD during setup, showToast when detection fails for too long, isSetSex and startSetSex at the start of onClickStart, and delayLoad with 1000L to swap the finger image during animation. Other activities depend on the same class in the same way. The select-scene screen calls signOut and isLogin, and the attention list, music plus list and breathe-deep list call setStatusBarColor, showToast and isLogin. The behaviour is fine. The problem is only that the class name no longer describes what it holds.

I'm renaming the class to CommonUtils. I'm not adding a forwarding alias or a deprecated AppUtils shell. An alias would leave two names for one set of helpers, and the whole point is to have one clear name. Because it is a straight rename, every call site has to move in the same change, or the build breaks. In this activity that means the import and each static call. The arguments stay exactly as they are: the same colour strings, toast text, request code SET_SEX and delay value. Nothing in the logic should shift.

Beyond the files I already know about, I still need to search the whole project for any remaining AppUtils references and update them. That covers fragments, adapters, services, other activities, and any reflection or string mentions. Where imports are sorted, the new name may sit out of alphabetical order next to CollectionUtils, which is cosmetic. There isn't much to unit test. A compile is the main check. A quick smoke test should confirm that the status bar colour still applies, that the sex-setting prompt still gates the start of the test, and that the login-gated lock checks behave the same.